EditorViewModel, and several other view models such as StudioListViewModel and CaptionsViewModel, have grown into very large classes. Their loading, transcription, comments and timeline logic is tangled into one file, so it is hard to read, review and work on in pieces. We want that logic to be able to live in separate, smaller files inside the same module, or be exercised directly from module code, without any change in behaviour. The classes' public surface for other modules must stay as it is, and nothing the screens observe may change.

Today EditorViewModel keeps nearly all of its state private. That includes the injected collaborators (api, rvAnalytics, magicAudioInteractor, timelineInteractor, gson), the HLS maps, transcription, the speaker map and sections, the session and project ids, the pending clip-assets response, and the backing flows behind timelineUpdatedEvent, toastFlow, canGetTranscript and aiToolsUiState. The two serialising triggers are private too, as is TAG in the companion. Helpers such as handleCommentsInteractorState, initializeComments, createSpeakerNameMap, createTranscription and createTimelineColors are also private, so only code inside the class body can touch them.

The need is to let code outside the class body, but in the same module, reach these members. Probably that means moving chunks of logic into extension functions in other files. TAG needing to widen fits this: a function that logs with the class's tag from another file needs it. I will widen only what that code has to reach, and I will use internal rather than public. Internal keeps every other module's view of the class unchanged: its public properties (editorLiveData, toastFlow, canGetTranscript and the rest) stay exactly as they are. Everything else is left private, including metaDataManager, eventHub, pausesInteractor, clipRepository, commentsInteractor, providerClipData, subscriptionStatusFlow, postRecordingProcessor, exportAnalyticsData, totalDuration, commentsData and commentsPointers.

The alternative the code hints at is to pull the logic into new collaborator classes and inject them. That would mean rewiring constructors and the DI module, and it would change where state lives. Opening visibility does neither. Behaviour stays byte-for-byte the same, and the split can happen gradually afterwards. The cost is that the underscore-prefixed mutable flows become writable from anywhere in the module. I accept that inside one module, but it is worth keeping in mind during review. The same treatment applies to StudioListViewModel (api, repository, dataStore, TAG, _showInfoScreenFlow, canLiveStream, clearAllData, createTimelineColors, parentPath) and to CaptionsViewModel (take, _isRefreshingTranscript, TAG).

There are some edge cases. Kotlin mangles the JVM names of internal members, so any Java caller in the module would need a look, though probably none exist since these were private until now. The magicAudioTrigger and createTimelineTrigger properties set up their collectors in an also-block at construction. Widening them must not change initialisation order, and it does not, because only the modifier changes. One thing to remember for any moved code: createSpeakerNameMap rebuilds the map from scratch on every load. initializeComments also returns early and keeps the old comments when a response has no clip. Callers moved elsewhere must preserve both.

Beyond these declarations, the other files in the module that now use the widened members have to compile against them. Static analysis settings may also need a look if a rule flags internal members that begin with an underscore. The LargeClass suppression can stay for now.

For tests, the existing view model tests should pass untouched, since nothing observable changes. A focused test can now call createSpeakerNameMap twice with different responses and assert that the second map holds no speakers from the first. Another can check that createTimelineColors returns an empty list when there are no speakers, if that is indeed its current behaviour. A third can check that emitting twice on createTimelineTrigger processes the two responses in order.